In the order listing screen, the code that shows and hides the loading dialog after a reschedule request is named as though it handles invoices. The progress dialog field and the handler method both say "invoice", yet they are wired to the rescheduled-order result. This makes the fragment confusing to read and easy to break, especially since there is also separate invoice data on the view model. The naming should reflect that this path handles the outcome of rescheduling an order. The screen's visible behaviour should stay exactly the same.

Right now the fragment observes `viewModel.rescheduledOrderLiveData` with `handleInvoiceResponse`. On LOADING, that method creates a progress dialog with the "loading" string, stores it in `invoiceProgressDialog`, and shows it. On ERROR it dismisses the dialog and shows the exception message. On SUCCESS it only dismisses the dialog. None of this has anything to do with invoices. Separately, `viewModel.invoicesLiveData` goes to `openInvoice`, and `invoiceLiveData` oddly goes to `handleCancelResponse`. With names crossed like this, a reader could easily think the invoice flow owns this dialog, or reuse the wrong field.

My plan is a pure rename. The field becomes `rescheduledOrderProgressDialog` and the method becomes `handleRescheduledOrderResponse`, and I update the one observer registration and every reference inside the switch. I thought about also untangling the `invoiceLiveData` → `handleCancelResponse` pairing, since that name looks wrong too. But it touches the cancel flow and possibly the view model's naming, so it needs its own look rather than being folded into this change. I'm also leaving `onPrintInvoice`, the empty callback just above, alone.

Before finishing, I need to search the whole file for any remaining use of `invoiceProgressDialog` and `handleInvoiceResponse`, for example in teardown code that dismisses open dialogs. Any stale reference would fail to compile, so the build will confirm completeness. Since behaviour should not change, a test only needs to pin down the existing flow. Emitting LOADING on the rescheduled-order live data should show a progress dialog, ERROR should dismiss it and show the message, and SUCCESS should dismiss it.